Several fragments set view visibility in misleading ways. Some reach the visibility constants through a local variable named `view` instead of the `View` class, and others pass raw integers such as 0. This reads badly and triggers static-access warnings. Visibility calls should read clearly and use the named constants.

In DetailApplyHelpFragment the local inflated layout is named `view`. Calls like `other.setVisibility(view.VISIBLE)` and `layout_story.setVisibility(view.GONE)` therefore reach static fields of `View` through an instance. They compile and behave correctly, but they read as if the value depended on that object, and the IDE flags them as static access through an instance. In ReportFragment, `setVisibility(0)` on the checkbox, radio group and radio buttons relies on readers knowing that 0 means visible.

I'll qualify every one of these with the class, as `View.VISIBLE` and `View.GONE`. The constants keep their values, so runtime behaviour stays the same, and a test would only confirm that those views still show or hide as before. The alternative of renaming the local `view` variable doesn't fix the instance access, so class qualification is the right fix. Similar patterns in other fragments probably deserve a look too.